The Google watch pairing screen no longer builds against the shared helpers it depends on. The session helper now lives in the common package and has a plain way to show the loading spinner. The Bluetooth state checker, the add-device request and the location/Bluetooth readiness dialog's callbacks have all been renamed. The screen needs to follow these so that pairing works as before: it finds the watch, shows the spinner while checking, prompts to enable Bluetooth, and updates the PID. The screen also needs a single way to log pairing steps, to Logcat in debug builds and to the app's own log in release builds.

The pairing activity still reaches for the old shapes of several helpers. It imports AppSession from helpers and calls AppSession.configure(this, false, false, 60) in both branches of the device check. That covers the branch that retries through RetryRunnable with argument 0 when no node has been found yet, and the branch that starts the WatchMessageThread queries. It assigns the Bluetooth adapter to bluetoothChecker.adapter and asks bluetoothChecker.isEnabled() before launching the ACTION_REQUEST_ENABLE prompt below API 31. It calls request?.setPid on the AddDeviceRequest, and it implements onCancelClick and onDoneClick on the LocationDialog listener. None of these match the helpers as they now stand, so the screen has to move with them.

For the loader, AppSession now lives in common and offers showLoader(activity), which AddDeviceRunnable already pairs with hideLoader(). I could try to keep a configure-style call, but the meaning of the three literal arguments is unclear, and the other pairing code already uses showLoader. Switching both call sites keeps every path on one show/hide pair. I still need to look at showLoader to confirm it behaves like the old call did, in particular whether the spinner can be dismissed by the user.

The Bluetooth renames are mechanical, but they must be consistent. BluetoothLegacyAction already reads watch.bluetoothChecker.bluetoothAdapter and calls enable() on it. If onCreate fills a property under the old name, that action finds null and never ticks the row. So the assignment in onCreate becomes bluetoothAdapter, and the pre-API-31 check becomes isBluetoothEnabled(). The ordering stays as it is: on API 31 and up the screen goes through withBluetoothPermission with BluetoothEnableAction, and below that it goes through enableBluetoothLauncher.

For the PID, AddDeviceRequest now exposes pid as a property, so setPid becomes plain assignment. I have to keep the exact logic. The updated PID is sent only when it is non-empty and differs from the stored identifier, ignoring case. When isUpdatePid is true and the request exists, it is cleared back to null right after being set. The dialog callbacks become onCloseClick, which stays empty, and onContinueClick, which still dismisses the dialog and posts the RetryRunnable after a delay, while checkBluetoothSupport runs at once, as the comment says.

The logging need is small. I add a public logDebugOrRelease(message) on the activity that checks BuildConfig.DEBUG. In debug builds it writes Log.d under the tag "PairGoogleWatch". In release builds it goes to TextInputHelper.log, so the line survives in the app's own log. Helpers outside the activity can call it: the runnables hold a PairGoogleWatch reference, and WatchManager casts the Activity it holds to PairGoogleWatch. That is why it lives on the activity rather than in a private companion. It needs the BuildConfig and common.TextInputHelper imports.

For tests, the Robolectric suite for this screen should pin down a few things. When the phone is ready, opening the screen finds the peer node and its name, and sends the "yes" open message and the "isGranted" pre-check. Pairing through the pages reaches the status step that shows the device name. A test should also cover the pre-API-31 path: with BLUETOOTH_ADMIN held, the readiness dialog's Bluetooth row gets ticked once the adapter comes on. That would catch a mismatch between the adapter property name set in onCreate and the name that BluetoothLegacyAction reads.